The chat message bar state uses vague, inconsistent flag names such as buttonsBlocked, btnSendClickable, btnAttachClickable and panelGone. They no longer match the naming in other screen states. They should read as clear boolean properties so the chat init code is easier to follow and keep in step.

When the chat screen initialises, this closure sets up the message bar based on isAbleClientChat. If the client can chat, it clears buttonsBlocked and sets send and attach clickability from calculateSendButtonEnabled and calculateAttachButtonEnabled. Otherwise it clears buttonsBlocked and sets panelGone to isAbleClientChat.not(), which is always true in that branch. The names mix prefixes and describe the widgets rather than the state. Other screen states are being moved to is-prefixed names like isLoading and isGone, so I rename these to match: isLoading, isSendButtonEnabled, isAttachButtonEnabled and isDisabled.

I keep the logic exactly as it is and change only the names. That way the behaviour of both branches stays the same. The state declaration and whatever reads these fields, probably the message bar composable and other closures, have to move to the same names. The comment above the disabled branch still mentions panelGone and needs a look. A test should pin down that an allowed chat yields isLoading false with the calculated button flags, and a disallowed chat yields isDisabled true.